The asset helper class cannot be built because the script data that its asset range table points into is not part of this project. It should compile and hand out blank content for every listed asset, so the app builds without that data.

The class builds an unmodifiable map from asset names such as "ti.cloud.js" and "_app_props_.json" to Range offsets and lengths into a single shared block of data. The code that fills that block is probably referred to elsewhere in the class, but no source for it exists here, so the class does not build. I add a private static initAssetsBytes that returns a zero-filled CharBuffer, with a comment saying the real data is not part of the project. I also need the java.nio.CharBuffer import.

The size matters. The highest range in the table is "_app_props_.json" at 198240 with length 64, so the buffer has to hold 198304 chars or that read runs past the end. I size it to exactly that instead of choosing a round number, so it stays tied to the table. I still need to check that whatever consumes the buffer expects chars, not bytes. A test should confirm that every Range offset plus its length fits within the buffer's capacity.